Playlist search misbehaves in two ways. A keyword containing spaces or other special characters goes into the search URL exactly as typed, so searching something like "rain dance" does not produce a proper request. Also, returning to the searched playlists from the home screen re-runs the search when cached results exist and tries to show a missing cache otherwise. Cached results should be shown when present, and otherwise the last keyword should be searched again if there is one.

In searchPlaylist the keyword is dropped straight into the API_SEARCH_PLAYLIST format string, so spaces and reserved characters end up raw in the URL. I'll run it through Uri.encode before formatting, which percent-encodes the query component. I'm encoding only the argument and not the whole formatted string, so the rest of the URL stays as it is. Songs search has the same flaw with API_SEARCH_SONGS and should get the same treatment. A test that searches "rain dance" and expects a valid reply would pin this down.

In populateSearchedPlaylistFromHomeActivity the condition is inverted. When dataBackup is null it builds a SearchDataAdapter from null. When cached data exists it ignores it and calls searchPlaylist(lastSearched) instead. I'll flip the check to dataBackup != null so the cache is shown. The fallback becomes an else-if on lastSearched != null, so that with no cache and no earlier keyword nothing is searched, rather than passing null to searchPlaylist, where Uri.encode(null) would probably just yield null. The existing offline branch stays inside that fallback. The comment describing the old behaviour has to be replaced to match.